In OpenPreferencesListener, the field holding the main window is called `frame`, so the code reads `frame.frame` when it reaches the actual Swing frame. That is confusing. The field name should say it holds the HauptFenster wrapper, in line with the other listeners. Behaviour must not change.

OpenPreferencesListener keeps a HauptFenster in a private field named `frame`. On each click it builds a new TerminalSettingsDialog from that object's `frame`, `language` and `selfRef` members, then shows it. Because HauptFenster has a member that is also called `frame`, the call ends up as `frame.frame`. That reads like a typo and hides which object is the wrapper and which is the Swing window. SettingsMenuListener4 already uses `fenster` for the same role. I'm renaming the field and the constructor parameter to `fenster` here. The same rename is going into OpenColorDialogListener, ActivateListener and SaveSettingsListener3, so the listeners agree with each other.

This is a naming change only. The dialog gets the same three arguments, built fresh on every click, and is still made visible straight away. The constructor keeps its package-private signature, so callers that pass `this` from HauptFenster are unaffected. No new test is needed. It is enough that the project compiles and that the preferences menu item still opens the dialog in the current language.